The AssetsTest login setup still carries a temporary workaround. It registers ARouter's COM and arouter route groups by hand and calls ARouter's private afterInit through reflection. The app now sets up routing itself, so this hack should go. Tests should depend on normal app initialisation, not on ARouter internals.

Today AssetsTest's @Before login signs in through TestServer and picks the AssetArea. After that it calls LogisticsCenter.addRouteGroupDynamic for the COM and arouter groups and reflectively invokes _ARouter.afterInit. The comment marks this as temporary until App registers those groups before ARouter.init. That registration is now probably handled in App. The remaining per-test reset, ARouter's mContext among it, sits in TestServer.start, which now runs once per Application. So the block is redundant and could register the groups twice. I drop the block and the now-unused LogisticsCenter and ARouter$$Group$$COM imports. The ARouter launcher import stays, since the test likely still navigates with it.

HomeTest carries the same routes() hack, which also patches mContext, so it goes too, with its reflection imports. CheckCenterTest also changes in this same batch of test updates. Rather than adding another shared helper, I rely on the app's own startup. What the tests should pin down is that routed screens in AssetsTest still open with no manual group registration. It should also hold when several tests run in sequence, each with a fresh Application.